FilterDataHelper lives in the cargomatch business module's filter data package, yet it is needed as shared filter code. It should be consumed from the common cargomatch package instead, so that this file and the other filter views and selectors all use one shared helper.

This file imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. It sits next to the other filter contracts and result classes: DataChangeListener, IPickerView, CargoTypeResult, CargoWeightResult and CargoAttributionResult. The helper is being consolidated under com.mb.cargomatch.common.ui.filter.data. So here the only needed change is to repoint the import. The class name stays the same, which means call sites inside the file probably need no edits. That holds as long as the relocated helper keeps the same public API, and I still need to check that.

The same import swap applies across many Java and Kotlin files: the FlowSelectView- and CommonSelectView-based filter views, and the selector in ui.filter.data.selector. None of them should keep a stale reference to the old package. I also need to confirm the build declares a dependency on the module that provides the common package. A compile of the whole module is the main check. Beyond that, filter selection and result behaviour should stay unchanged.